When the example program reads events back from the file, it prints each one by concatenating a hand-picked list of repeated fields. This output goes stale whenever the LorsaTorEvent message gains, loses or renames a field. It also omits any field nobody thought to list. Each event should be printed in a complete, compact, one-line form that follows the message definition automatically.

Right now the read loop in WriteRead parses each delimited LorsaTorEvent. It then builds a line by hand from getPdgIdList, getStatusList, getMassList, the momentum, barcode, id, X, T and weights lists. That string repeats the schema. Any new field in the .proto stays invisible until someone edits this println. A typo in a label or a forgotten getter can't be caught either. Protobuf already knows every field of the message. So I'll hand the event to TextFormat.shortDebugString, which renders set fields on one line, and keep the "event n:" prefix and the loop as they are.

I'm choosing shortDebugString over the message's own toString because toString spreads across many lines, which makes the per-event output hard to scan. The output format changes: field names come from the proto, and unset or empty repeated fields are probably dropped rather than printed as empty lists. Anything that compares against the old text needs a look. The only extra code needed is the TextFormat import.